The pet floating widget's cached info no longer matches the data model. The cache update methods write to generic `value`, `count` and `status` fields instead of the pet's level, notification status and notice-receipt status. The local cache should update the correct pet fields so the UI reflects changes without refetching.

Right now PetFloatingRepository keeps a CacheEntry holding a userId and an info object. It replaces that entry with a new CacheEntry built from `copy(value = ...)`, `copy(count = ...)` and `copy(status = ...)`. The info model probably now names these fields `level`, `petNotifyStatus` and `receivePetNotice`, so the old copies point at fields that no longer mean what the cache wants. I'll keep each method's parameter names and guards as they are: the userId check and, for the first method, the `info.id <= 0` check that returns false. I'll only retarget each copy to the matching new field. Renaming the parameters could ripple out to callers, so I'll leave that for later.

Other code that reads or constructs the info object probably needs the same renames, and I still need to check that. A test should update each of the three fields for the cached user and assert that only the intended field changes. It should also check that a mismatched userId leaves the cache untouched, and that the first method returns false when id is not positive.